The address selection screen for the points shop does not behave properly. Addresses fetched from the server never appear in the list. Deleting an address succeeds on the server, but the row stays on screen. A new address is saved without the name, phone, address text or default choice the user typed, so it arrives empty. Ticking "set as default" on a new address has no effect. Users need the list to show their addresses with the default first, to update after a delete, and to save new addresses with what they entered, including the default choice.

When the address list loads, the code parses `AddressSelectBean` and moves the first entry whose `is_default` is "1" to the front. It then does nothing with that list: it never hands it to `mAdapter`, so the screen stays empty. The delete callback shows the error message when `errcode` is non-zero, and on success it does nothing, so the removed row stays until the screen is rebuilt. For a new address, the code creates `addressQuery` as an empty `HomeDetailsBean` and serialises it with `GsonUtils.toJson` into a GET query parameter. None of the dialog's fields go into it.

The fix for the list is to call `mAdapter.setNewData(data)` after the reorder, outside the non-empty check, so an empty result also clears the list. I still need to check how the adapter handles a null list there. For delete, I remove `pos` from the adapter's data on success and notify. This avoids another fetch and matches what the server now holds. For saving, I make `addressQuery` the same `AddressSelectBean.DataBean` type the list uses and fill its name, tel, address and `is_default` from the dialog. Reusing that bean keeps the JSON keys the same as the ones the server returns. The `HomeDetailsBean` import is then no longer used.

The default choice on a new address is the hard part. The save response probably does not return the new id. The server lists addresses in the order they were added, so when `isSetDefaultAddress` is set and the reloaded list is non-empty, I call `setDefaultAddress` with the id of the last entry. This relies on that ordering, and I note it in a comment. `setDefaultAddress` and the flag already exist, but I still need to check that the flag is set and cleared at the right moments. If it is not cleared, any later reload could mark the last address as default again. I also need to check whether setting the default triggers a refresh. Otherwise the reorder in the same pass still uses the old `is_default` values.

Tests should check several things. The list shows the user's addresses with the default first, and its name, phone and address text. Edit mode shows the selection marks. Deleting a row removes it from both the server data and the list. Saving a new address sends the entered fields, and a new address saved as default then appears first.